In right-to-left locales, the bookmarks axis sometimes draws its bookmark marks unmirrored, as if the layout were left-to-right. The marks should follow the view's actual layout direction when drawn, so RTL users see bookmarks in the correct positions on the axis.

Right now `BookmarksAxisView` sets `mIsRtl` once, during initialization, from `ViewCompat.getLayoutDirection(this)`. The existing comment says `onDraw` mirrors using that cached flag. The likely problem is timing. At that point the view is probably not attached yet, so its layout direction has not been resolved from the parent and comes back as LTR. The cached flag then stays wrong for the life of the view. It also never picks up a later change of direction.

The simplest fix is to read the direction again at the top of `onDraw`, before the bookmark loop uses `mIsRtl`. By draw time the direction is resolved. The call is cheap, so doing it on every draw is fine. Overriding `onRtlPropertiesChanged` would be another option, but that would need API-level handling. Reading it in `onDraw` also covers direction changes without any further hooks. I'll keep the initial read so the field has a sensible value before the first draw, and update the comment to match. A test should inflate the view inside an RTL parent, with no explicit direction on the view itself, and check that bookmarks are drawn mirrored.